Several server push messages have no mapping yet: the map village data and village details snapshots, command cancellation, icon/command updates, and transport new, arrived and canceled events. Because they are not recognised, clients cannot turn them into typed models, and the map, command and trading features built on them break. All of them should be recognised and routed to their typed message handlers.

RequestMessageMapping keeps a MESSAGE_CLASSES array that feeds MESSAGE_TYPE_TO_MESSAGE_CLASS_MAP, the lookup from a message type string to its Message class. Right now the array holds only three classes: chapel destroyed, beginner protection lost and tribe achievements selected. Any other incoming type, such as "Map/villageData", "Command/cancelled" or "Transport/new", gets no entry. How unmapped types are handled still needs a look, but they probably come back untyped or get dropped. The new message classes each declare TYPE, REQUESTS and getModelClass in the same way as the existing ones, so all they need is to be listed in the array. Hand-adding map entries would skip whatever the static registration does with TYPE and REQUESTS, so I keep to the array, in alphabetical order like the entries already there.

The details matter here. Some of these classes tie their REQUESTS to request types, for example RequestActionTradingCancelTransport and RequestSnapshotMapGetVillagesByArea. Others, like Transport/new, Transport/arrived and Icon/command, have empty REQUESTS because they are unsolicited pushes. If the registration builds a reverse request-to-message index, both cases must still work. The request classes and model classes they reference have to exist and compile. A test should check that each new TYPE string resolves to its class in MESSAGE_TYPE_TO_MESSAGE_CLASS_MAP and that the existing entries are untouched.